The main screen's speech code compares SDK results against bare numbers. Init and start calls are checked against 0, TTS events are matched on 20001 and 21001, bundle keys are written as raw strings, and the API-level check uses 23. A reader cannot tell what these mean without the iFlytek docs, and the comments have to explain them. I'd like this code to say what it means by using the SDK's and Android's named values, with behaviour unchanged. I'd also like the unused PCM path variable in the synthesis start method dropped. The base activity's status-bar check should get the same treatment.

Right now MainActivity makes several decisions on literal values. The runtime-permission branch runs when Build.VERSION.SDK_INT >= 23. The return codes of mIat.startListening and mTts.startSpeaking, and the codes passed to both InitListener onInit callbacks, are compared with `!= 0`. In the TTS listener's onEvent, 20001 marks the session-id event and 21001 marks the audio-buffer event. Their payloads are read with the keys "session_id" and "buffer". A comment sits beside several of these numbers to say what it is, and that is the sign the code isn't speaking for itself.

This is a readability fix, not a bug fix. The SDK already names these values. ErrorCode.SUCCESS is the success code. SpeechEvent.EVENT_SESSION_ID and SpeechEvent.EVENT_TTS_BUFFER are the two event types, and SpeechEvent.KEY_EVENT_SESSION_ID and SpeechEvent.KEY_EVENT_TTS_BUFFER are their bundle keys. Android gives us Build.VERSION_CODES.M for API 23. Using these means adding imports for ErrorCode and SpeechEvent, then changing each comparison in place. I'm not writing my own constants or a helper method. Private constants would just copy values the SDK already owns, and a helper for "check code and toast" would alter how the five call sites read for little gain. Those sites are the two InitListeners, the two startListening calls and startSpeaking. Each has its own message, and I'm leaving those messages untouched.

The point of the change is that behaviour stays the same. That only holds if the named constants carry the values the old code used. I'll look at the SDK's ErrorCode and SpeechEvent classes to confirm SUCCESS is 0, that the event ids are 20001 and 21001, and that the keys are "session_id" and "buffer". If any of those differ, this stops being a refactor. Build.VERSION_CODES.M is 23, so that branch keeps the same condition.

Some comments get updated along the way. The one that explained event 20001 and its "session_id" key is no longer needed and goes. The onCompleted comment that mentions "the 21001 events" will say buffer events. The existing notes on tts_data_notify and chunk order are still true, so they stay. The startSpeaking path builds a String path from Environment.getExternalStorageDirectory() with "/tts.pcm", and nothing in that method reads it. I'm deleting it. I'll also check whether Environment is still used anywhere else in the file before I decide the import can go. writeToFile probably has its own target, and I'll confirm that. The base activity's setStatusBar has the same `>= 23` check, so it gets Build.VERSION_CODES.M too, which keeps both files consistent.

There is one edge case. In the buffer branch, obj.getByteArray can still return null, and buf.length would then fail. Swapping the key constant doesn't change that. I'm keeping this change purely about naming and will judge that risk separately. The session-id branch reads obj without a null check, and that also stays as it is.

For tests, the useful thing to lock down is that the constants the code relies on still hold the expected values. A small JVM test can assert that ErrorCode.SUCCESS == 0, that SpeechEvent.EVENT_SESSION_ID == 20001 and EVENT_TTS_BUFFER == 21001, and what the two key strings are. If a future SDK upgrade shifts any of them, we'll catch it. Past that, a quick manual run should do. Start dictation, start synthesis with tts_data_notify on, confirm the session id shows up in the log and buffer chunks build up, then check that the success toasts still appear.